A decay fling aimed at a target offset keeps going past that target. The scroll overshoots the requested distance, and the decay carries on after it arrives. The fling should stop at the target and scroll no farther than the requested offset.

Right now the animateDecay block computes delta as value minus consumed and passes it to scrollScope.scrollBy, then reports targetOffset minus consumed through onAnimationStep. Nothing bounds value against targetOffset. When the decay's natural end lies beyond the target, the scroll moves past it and the animation keeps running until the decay settles by itself. I want the value used for the delta to be held at targetOffset, so the scroll never overshoots. Once abs(value) reaches or exceeds abs(targetOffset), I want cancelAnimation called so the decay ends right there. I'm comparing magnitudes so the check works for negative targets too.

Calling clampToLimit only helps if it really clamps toward the target whatever the sign. I still need to check how it's defined. The remainder reported after the animation should then come out as zero when the target is reached, and nonzero only when scrolling stopped early. A test should fling with more velocity than the target needs, in both directions. It should assert that total consumed equals targetOffset exactly, and that the animation ends at that point. A second test with a short fling should confirm the remainder stays nonzero.